The types for the world and for entities carry misleading names. BlockRef is really the world, and Cell is really a moving entity with position and motion. Every signature that uses them reads wrongly, including DisplayListChunk's world field, its constructor and distanceSquared. These types should be renamed project-wide so the code says what it means.

In DisplayListChunk the world field and the constructor parameter are typed BlockRef. distanceSquared takes a Cell named camera and reads posX, posY and posZ from it. The same pair of names appears elsewhere: Chunk2 stores a BlockRef world and keeps Cell objects in entity buckets, PrimedTnt extends Cell, and InsetBlock scales a Cell's motionX. Those are world and entity roles, so the names mislead readers. The project's naming style puts a number on type names, so I am moving to World3 and Entity8.

This is a pure type rename with no behaviour change. Every reference has to move together, or the build breaks. That covers fields, constructor parameters, local variables, casts such as (Cell) in Chunk2's entity loops, supertypes, and method overrides like doRender and applySlowdown. Nothing stays as an alias, and a successful full compile is the main check. Tile also swaps EntityBase for MoveTableBuilder, so that rename needs the same project-wide sweep.